The Robolectric launcher for the PicPacIntro splash stops waiting once the next activity has been started. The splash finishes itself afterwards, from its own thread, so the run can end before that. It should also wait until the splash is actually finishing, so the reported flow is complete and the result is not a matter of timing.

Right now the loop builds PicPacIntro with Robolectric and then, every 100 ms, sleeps, idles the main looper and asks the shadow application for the next started activity. It exits the moment one is found. The splash starts the main screen and only then calls finish, and it does both from its own background thread. So there is a window where the start has been recorded but the intro is not finishing yet. After that the launcher prints its summary and moves on, which makes the result depend on timing.

I will extend the loop condition so it keeps spinning until both lvNext is set and lvIntro.isFinishing() is true. Because getNextStartedActivity consumes the intent from the queue, I must fetch it only while lvNext is still null. Otherwise a later pass could overwrite it with null and the loop would never end. A check should confirm that the printed target is still the main screen and that the intro is finishing when the loop exits. If the splash never finishes, the loop now hangs rather than passing, so it is probably worth adding a timeout.